The app should report "Application Backgrounded" when the user leaves it, even if an activity was paused and resumed beforehand, for example while a dialog covered it. It should not stay stuck as "in the foreground" because of that. Likewise, sending "Application Session Concluded" should end the session without opening a new one. The next session should start only when the app is opened again. Wrong foreground and session state skews session counts and lengths in analytics.

An activity that is paused and resumed in place, as happens under a dialog, never reaches onStop in between. Whatever decides that the app went to the background probably reacts to pause and resume in a way that does not balance out. One likely pattern is counting every resume as a new foreground entry while only stop takes the count back down. After that, the final pause and stop never bring the state back to background, and "Application Backgrounded" is never sent. I still need to look at how the lifecycle callbacks and the process lifecycle observer share this state before choosing a fix. Foreground state should follow start and stop, not resume and pause. A second issue is likely in the SessionTracker: tracking the concluded event probably goes through the same path as any other event and marks a session active again.

For tests, I'll extend the existing background test. After "Application Session Concluded", isSessionActive must be false. After ON_START it must be true again, along with from_background "true". I'll also add a Robolectric test that sets up a plain Activity and expects "Application Opened" with from_background "false". It then pauses and resumes once, then pauses and stops, and expects "Application Backgrounded".